Projectiles spawned by scene location effects get their timing from a camera value, not from the client's game cycle counter. Their start and end cycles therefore have nothing to do with the current tick. Depending on what the camera field holds, a projectile can appear late, finish at once, or never show. All four spawn paths in the effect class should base the projectile's start and its aimed end on the current game cycle, so that these effects play in step with everything else on screen. The end value given to the constructor and the one given when aiming must still agree.

Each of the four spawn paths in SceneLocEffect builds a Projectile the same way. It takes the current render queue entry, the animation id, origin plane and coordinates, and a width-derived offset. It then passes two timing values: client.cameraBase as the start and client.cameraBase plus the scaled speed as the end. After construction it calls proj.aim with the anchor coordinates, the height offset and the same cameraBase-plus-speed end value. Only then does it wrap the projectile in SceneRenderer3 and add it to client.projectiles. The comment in the first path says the target is set before the add so the renderer never sees a projectile without one, and that the aim end value matches the constructor's.

The cause is that cameraBase is not a tick counter. Elsewhere it is read as a camera height, cast to int and clamped against the zoom target. Projectile timing is measured against the running client cycle. Seeding start and end from a camera quantity gives arbitrary timestamps, so when the projectile is judged against the real cycle it is either far in the future or already expired. The fix is to read client.cycle wherever these paths currently read cameraBase for timing.

Fixing only SceneLocEffect would still leave cameraBase as one field with two unrelated meanings. Rather than keep that field and write the cycle into it, I want the projectiles to read the cycle counter directly. I also want cameraBase to stop existing as a shared name, so that no caller can reach for it by mistake again. The projectile paths use client.cycle. Code that really wants a camera height should use a properly named field, probably cameraPitch. Every remaining reader of cameraBase, and related fields like cameraTicks, needs a look to decide which meaning it intended. Removing the field from client will make the compiler list them.

The invariant I must keep is that the constructor's end value and the aim end value are computed from the same base in the same tick. Both read client.cycle and add the same scaled speed, -68593915 * speed. Since nothing advances the cycle between the two reads inside one synchronous call, they agree. I am keeping the order of construct, aim, then add unchanged, because the render-safety note depends on it. The note in the first path names cameraBase, so it should name cycle instead. The scaled delay, duration and plane arguments are untouched. A speed of zero gives equal start and end, the same as before, and stays that way.

All four methods are near-duplicates that differ only in the render queue key, the aim's trailing argument, and the first one's try/catch wrapper. I will apply the same edit to each. Folding them into one helper is tempting, but that is a separate change, and keeping this one narrow makes it easier to review. I also need to check the other files that read the removed fields so the build stays consistent.

A test should set client.cycle to a known value N and trigger each spawn path with a given speed. It should then assert that the added projectile's start cycle is N, and that its end cycle, from both the constructor and the aim target, equals N plus the scaled speed. It should also confirm that changing the camera height fields has no effect on either value, which guards against the two meanings mixing again.